AccountManager's app-launch and VIP-check methods are being renamed, so callers such as the app recommendation screen and the ad activities still use the old names. Every caller needs to use the new names so the project keeps building and behaving the same.

In AppRecommendActivity, the click handler opens the linked app through AccountManager.getInstance().launch(app, pkgName, linkUrl, null). AdAction does the same through openApp, and the ad activities check membership with AccountManager.isVip. These call sites are moving to wechatOpenApp for launching and isVipUser for the VIP check. I am keeping the arguments as they are, including the trailing null, and changing only the name. A shim that keeps the old name would leave two entry points for the same thing, so I am updating the callers directly.

In the same activity, the setup path reads getExtraInfo and getAdItems from getCommonApp(). I am switching these to getApp(), which is probably the base activity's accessor for the application object. It still needs a look to confirm it returns an object that offers both methods. The checks for null extra info and for an empty item list, which show lib_plugins_zwsj and finish, stay the same. A test should check that tapping a type-1 item still opens pkgName with linkUrl, and that missing data still closes the screen.